Screen tests such as the product and raw warehouse checks read the fields of the last request to an endpoint right after opening a screen. Replies arrive on a background thread, so that request may not have arrived yet, and the test fails intermittently. The tests should wait for the request and stay reliable.

Today each test calls api.server.last("House/stock").fields, or the same for "House/materials", right after openProductCheck or openRawCheck. Replies come from a background thread, so server.last(path) can still be null at that point. The test then fails with a null pointer instead of a real assertion failure, and it passes or fails depending on timing. Attendance, circle, chat, warehouse and worker tests all share the same call.

I will give ApiServerRule a helper, fields(path), that awaits server.last(path) != null and then returns its fields. Putting one await inside the rule is better than adding an await before every lookup, because it keeps all the call sites uniform. One catch: the helper only waits until some request to the path exists. Where a test needs a later request, it must first await the count, as the People/stock checks already do with count(). Each test's existing field assertions stay the same and should now pass every time.